A picture given border insets is drawn in the wrong area. The right inset currently moves the top edge, and the top inset moves the right edge. A picture with only a right inset spills across its full width and starts too low. Insets should apply to the edge they name, so pictures stay within their intended bounds.

In ImagePainter, the border handling appears in two places: the block before drawing, and the separate bounds computation further down. Both compute `left` from `border.left` and `bottom` from `border.bottom` correctly. But `right` is taken as width times (1 − `border.top`), and `top` is taken as height times `border.right`. So the top and right insets are swapped. The guard that skips all of this when every inset is zero is fine. That is probably why pictures without insets never showed the bug. The fix is to have each edge read its own field, and it has to be made in both places so they agree. I am not reworking the shared logic into one helper here.

A test should draw a small image that is green over blue, with only `border.right` set to half, into 200×100 bounds. It should assert three things. Green still appears near the top-left, at (50, 10). Blue appears near the bottom, at (50, 90), because the lower half of the image is blue. The right half at (150, 50) stays white.